The Duo invite view model no longer matches the contracts it builds against. The shared button and text-input models and the invite screen's view-model interface now use different property names, so the invite view model (like the Duo connection and router change-password view models) fails to build or drifts from the rest of the presentation layer. Bring the invite view model in line with the current names for its view state, sheets, buttons and input field. Behaviour must not change: the same sheets, loading states, validation and tracking as today.

The invite view model builds its state for a phone-number input, a send-invite button and a privacy-policy button. It opens sheets by copying `shownSheet` onto `IDuoInviteViewModel.ViewState`, and it exposes state through a `getViewState()` function. The buttons are built with `label` and flip `isWorking` while a request runs. The text input is given an explicit `VisualTransformation.None` and an `onChange` callback. The loaded duos are written into `fromMsisdnOptions` and `discount`, and the sent sheet carries a `number`. These names no longer match the component models or the interface. The Duo connection view model and the change-password view model are being moved to current names at the same time, so this is a naming alignment across the feature and not a change in logic.

The fix is to rename at the call sites. In the interface's state, `policiesButton` becomes `privacyPolicyButton`, `isReadMoreVisible` becomes `showReadMore`, `shownSheet` becomes `sheet`, `fromMsisdnOptions` becomes `msisdns`, `discount` becomes `duoPrice`, and `Sheet.InviteSent.number` becomes `msisdn`. `ButtonModel` takes `text` instead of `label` and `isLoading` instead of `isWorking`. The text input takes `onValueChange`. The interface now exposes `viewState` as a property, so I override it with a getter that returns `_viewState.asStateFlow()`. The internal reads in `sendInviteClicked` then go through `viewState.value`.

I could keep the old names with aliases or deprecated bridges on the models. That would leave two spellings in use and hide the drift that caused this. Since the connection view model already uses `sheet` and the change-password view model already uses `onValueChange`, matching those conventions is the simpler choice.

On the visual transformation: the change-password view model stops passing it too, even for password fields. That suggests `TextInputModel` probably defaults it now. I still need to check the default really is none, because otherwise the phone field would render differently. For the same reason, the import can go.

The behaviour around the renames must stay exactly as it is. When the duo reloads, `doOnSubscribe` still sets loading and resets the sheet to `Sheet.None`, which closes an open InviteSent sheet. When the reload fails, loading clears and `Sheet.Error` is shown with `error.message ?: ""`. When sending, the button's loading flag is set before the request and cleared on both the success and the error path. If one of those copies were missed, the spinner would stick behind the InviteSent or Error sheet. The phone number and sender MSISDN are still read from current state before validation, and the click is still tracked even when validation fails. `onSheetDismissed` and the privacy-policy and how-duo-works handlers only need the field rename.

Other code has to follow. The invite screen composable probably reads the old state names and calls `getViewState()`, so it needs updating. So do any previews or fakes that implement `IDuoInviteViewModel`. Existing tests will need the new property names. A test should check that a successful send ends with `sheet` set to `InviteSent` carrying the entered number as `msisdn` and the asset id, with the send button no longer loading. A failing send should end with an `Error` sheet and a button that is not loading. A reload should set `isLoading` and reset the sheet to `None`. `showReadMore` should be false when there is no Duo help URL and true when there is one.